The polygon setup task for signature cropping reads the view model's bitmap and loading state through unclear one-letter accessors (`d()` and `j()`). It also hands the corner positions and layout params to `activity.BitmapTask`, which probably no longer fits how the related coroutine steps are now called. The task should use the standard LiveData reads and writes and follow the same main-dispatcher block style as the sibling tasks. It must keep sizing the frame to the bitmap plus its border, centering it, wiring the zoom and cross views, and clearing loading at the end.

Right now `setupPolygonViewTask` computes the frame size as the bitmap's width and height plus twice the `PolygonView` border width. The comment's example is a 600 px bitmap with a 12 px border giving 624. It reads the bitmap through `bitmap.d()!!` and sets the gravity to center. It then switches to `Dispatchers.Main` to run `activity.BitmapTask(positions, layoutParams)`, hands the bitmap to `setScaledBitmap`, attaches the left and right zoom images and crosses, and finally calls `loading.j(false)`. These accessor names are unclear, and the sibling signature save task is moving to `postValue` as well.

I'll read the bitmap as `value as Bitmap` for the size math. That keeps the fail-fast behaviour the `!!` gave when no bitmap is loaded. For `setScaledBitmap` I'll use `value as Bitmap?`, so that call still accepts null. For the main-thread step I'll pass `ApplyPointsCoroutine(activity, positions, layoutParams, null)` as the block to `withContext`. That matches how most of the other tasks now pass a job object with a trailing null argument instead of an inline lambda. The step still finishes before the polygon view is wired. Clearing loading becomes `postValue(false)`, which works from whatever dispatcher we return to. It does mean the flag flips on a later main-loop pass rather than at once.

A test should pin the size (bitmap dimensions plus 2 × border), the center gravity, and that loading ends false only after the views are attached. It should also show that a missing bitmap still fails at the size step. I still need to check that `ApplyPointsCoroutine` has this constructor shape.